The auto-transfer restore callback reads its transfer type entries from viewModel.savingsAutoTransferTypes, which no longer matches the property name the view model exposes. Restoring a saved auto-transfer configuration therefore breaks. It should read the view model's current transfer-type list so the saved configuration restores again.

When a saved configuration comes back, AutoTransferRestoreCallback calls addTransferItem once for each set transfer: PayloadTransfer, OtherLoadTransfer, FirstOfTheMonth and FifMonth. Each call passes the matching config value and a type entry taken by index 0 to 3 from viewModel.savingsAutoTransferTypes. The view model's list is now named autoTransferTypes. Other call sites across the project are being moved to the view model's current property names in the same way, so this callback needs to follow. The narrowest fix is to read autoTransferTypes at those four indices and leave the order and the null-asserted config values alone. Adding an alias property on the view model would only keep the stale name alive.

I should check that autoTransferTypes keeps the same order and holds at least four entries. Otherwise the wrong type gets paired with a transfer, or an index goes out of range. A test should restore a config with all four transfers set and check that each transfer id gets the expected type entry.